Tests built on the shared app test base have no easy way to start from a logged-in user or to call the stub server directly. Each test that needs an account would have to drive the whole login screen, or repeat the HTTP and JSON plumbing itself. I want the base class to offer a quick way to log a phone number in with an SMS code against the stub server and store that login the same way the app does. It should also offer a plain form POST that carries the current user's token. This keeps feature tests short and focused on what they actually test.

Right now the abstract test base only starts and stops the StubServer around the class and offers a helper that runs the main looper until a condition holds. Anything that needs an authenticated user has to get there through the UI, which is slow and pulls the login flow into tests that are about something else.

I'll add two static helpers. A generic form POST builds a FormBody from alternating key/value strings and sends it to 127.0.0.1 on StubServer.DEFAULT_PORT. If EasyConfig's global headers already contain a "token", it sets that header. The reply is parsed into a Gson JsonObject. I'm calling OkHttp synchronously instead of going through the app's EasyHttp request objects. That way the caller gets the reply right away and doesn't have to pump the looper for a callback. An IOException becomes an AssertionError so the test fails loudly. The key/value loop assumes an even count, and an odd count will throw an index error, which is fine in test code.

The login helper posts to send_code, then to login_code with the code from server.lastSmsCode(phone). The stub probably needs that accessor, so that still needs a look. It reads the "data" field into LoginApi.UserBean and calls Global.saveLoginInfo with the Robolectric application. I'm assuming saveLoginInfo also puts the token into EasyConfig's headers, so later post calls are authenticated. That should be confirmed. A test should pin down that after login the returned user has a token, and that a following post sends it and the server accepts it.